Null-safe equality checks across the codebase go through a helper named ig4.d, whose name says nothing about what it does. This makes equals methods, the draft-deletion guard and the notification query-version check hard to read and review. Every such check should use the standard Kotlin null-safe equality, with no change in behaviour.

In this file, two conditions rely on ig4.d. One is the draft guard, which returns early unless the current user equals owner.activeUserId and nothing is pending for the id. The other is the envelope check, which throws UnsupportedQueryException when the code is 0 and the X-Notification-Query-Version header is not "1". The other call sites are equals methods and compose branches. In each of them the helper is used as a two-argument, null-tolerant equality, so it probably behaves like Kotlin's Intrinsics.areEqual. I will still confirm that ig4.d really is plain null-safe equals before swapping it. Otherwise a missing header would be treated differently.

I am choosing Intrinsics.areEqual over inlining Objects.equals or a.equals(b) because it matches what the Kotlin-side code already produces. It also handles null on either side. Each touched file needs the import, this one included. The remaining ig4.d call sites in files I have not updated yet still need a look. Tests should pin the edge cases: a null userId or a null header value, equals with null fields, and equal versus unequal cursors on the page classes.